The parallax scroll view reads its XML attributes by literal numeric positions into the ParallaxScroll styleable array. That only works while the attribute declarations keep their current order. If an attribute is added, renamed or reordered, start factor, alpha factor, x factor and child count can quietly read the wrong value. Each value should be read by its attribute's own identity, with the same defaults as now. Small readability clutter nearby, like a redundant cast, should also go.

Right now `loadAttributes` calls `getFloat(3, …)`, `getFloat(0, …)`, `getFloat(2, …)` and `getInt(4, …)` on the styled array. The only thing linking those numbers to attributes is the order of entries in the generated styleable. If the attrs resource is edited, the reads can shift without any compile error, and a layout would silently get another attribute's value. The build already generates index constants for this: `R.styleable.ParallaxScroll_parallax_start_factor`, `_alpha_factor`, `_parallax_factor` and `_parallax_views_num`. Using them puts the mapping in one place and lets the compiler catch a missing attribute. I keep the defaults (1.9f, -1f, 1.9f, 1) so a view with no attributes still matches the one-argument constructor. The comment about indices being positions no longer applies, so I trim it. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value, not a neighbour's.

In the alpha step, `(float) 100 / (y * alphaFactor2)` casts the numerator. `alphaFactor2` is probably a float, being compared with -1f and divided by `alphaFactor`. If so, the product is already a float and the division is floating point without the cast. The commented example of y=100 with factor 2 giving 0.5 should still hold. I'll confirm that type before dropping the cast.